The settings screen presenter's logout and login calls are written against short, unclear names (an `a`/`b` chain, `rx.i`, `rx.a.b.a_2`, `bindLifecycle`) that don't match the RxJava and lifecycle API the rest of the app uses. The presenter should use that standard API so it builds and reads like the other presenters, with lifecycle binding and main-thread delivery unchanged.

Right now both `logout()` and `login(Context)` in MineSettingPresenter take the repository observable and call `.a(bindLifecycle())`, then `.a(rx.a.b.a_2.a())`, then `.b(new i() {...})`, with `rx.i` imported. From the call shape, these mean compose with the lifecycle transformer, observe on the Android main thread, and subscribe with a Subscriber. The names are unclear and probably don't resolve against the RxJava 1 and RxAndroid classes the project builds with. Another presenter already imports `rx.android.schedulers.AndroidSchedulers` directly, and LoginPresenter already calls `bindToLifecycle()`. So the base presenter probably exposes `bindToLifecycle()`, and `bindLifecycle` still needs a check.

I'll rewrite both chains as `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and import `rx.Subscriber`. I won't add an alias in the base class to keep the odd names alive. The callback bodies stay as they are, and the Subscriber stays a raw type. ModifyPasswordPresenter, DocumentPresenter, AppointPresenter, LoginPresenter, RegisterPresenter and the others need the same rewrite. A test should confirm that logout and login results reach the view on the main thread and that the subscription ends when the fragment's lifecycle ends.